Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view and letting the main looper run, finding a RecyclerView row by its text, and finding showing dialogs and their messages. These copies drift apart and add noise, so they belong in the shared test support class.

HomeTest defines a package-private static row(RecyclerView, String). It walks the list's children and returns the first one for which withText finds the text, or null. It also has a private click(View) that calls performClick and then idle. SearchPositionTest has the same two helpers, and the settings and position-contact tests also copy click, dialogWith and dialogMessage. AppTestSupport already holds idle, withText, login and waitFor, so it is the natural home for these. I prefer that to a test base class because every test already uses static imports from it.

For HomeTest, I delete both local helpers and statically import click and row from AppTestSupport. The shared versions have to keep the same signatures and behaviour, including returning null when no row matches. The item helper stays in HomeTest. row was package-private, so I should check whether any other test in the package calls HomeTest.row. The existing tests passing unchanged is the proof that nothing changed.